The stock list adapter sets the text colour of a suspended stock's price through an extension imported under an alias. It should use the shared property-style text-colour helper from the utils package, like other call sites, so colour handling stays consistent and readable across the UI.

Right now MyStockViewAdapter imports com.quanotec.utils.setTextColor under the alias setTextColorRes, so it does not clash with TextView's own setTextColor(int). When a stock is halted, it sets priceUpAmount, priceUpPercent and currentPrice to "-" and uses that alias to give currentPrice the colour resource R.color.bg_color_gray. The alias hides the real name and is easy to confuse with the platform method, which takes a colour value rather than a resource id.

I'm switching to the textColor property in com.quanotec.utils and assigning R.color.bg_color_gray to it. The property is probably defined in other files alongside this change, and I need to confirm it resolves a resource id, not a raw colour int. Otherwise the gray would show up as a wrong colour. Other callers of the old function probably need the same update. A test should check that a halted stock's currentPrice shows the gray from bg_color_gray.